Several Autofill and passkey activities use variable and parameter names that look copied from other code and no longer fit. The RecyclerView that lists spaces is called `rvContacts`, and the close handler takes an `entriesActivity` parameter even though it receives the spaces activity. These misleading names make the code harder to read and maintain. The wanted outcome is names that say what the objects are, with no change in behaviour.

In `AutofillSpacesActivity`, `onCreate` looks up `R.id.rvEntriesSpaces` and stores it in `rvContacts`. It then sets a `SpacesAdapter` filled from `entriesService.loadSpaces`, a `LinearLayoutManager` and a vertical divider on it. The companion `handleCloseClick` takes an `AutofillSpacesActivity` named `entriesActivity` and calls `finish()` on it. Neither name matches what the object is. The list holds spaces, not contacts, and the parameter is the spaces activity, not an entries one. I'll rename them to `rvSpaces` and `activity`. I'm not renaming the layout ID or the method, because other code probably refers to `R.id.rvEntriesSpaces` and `handleCloseClick` by name.

`PasskeySelectAccountActivity` has the same `rvContacts` pattern, so I'll rename it there too to keep the two consistent. `NewEntryActivity` has a `togglePasswordVisibility2` helper whose name is unclear, and I'll rename it to `togglePasswordFieldVisibility`. Its callers, probably layout data bindings, still need checking so the rename doesn't break them. All of these are local, parameter or method renames with no change in behaviour. A test only needs to confirm that the space list still fills and that the close button still finishes the activity.